Movement code in the main frame passes directions around as bare numbers 0–3: the swipe handler stores one in `moveing`, and `move` checks it for position changes, background scrolling and stepping back off blocked tiles. Nothing says which number means up, down, left or right. That makes the swipe-to-step mapping hard to follow and easy to get wrong, especially since the view moves opposite to the finger. The direction values should read as directions everywhere they are used in movement and swipe handling. Gameplay behaviour, including the step-back rules, must not change.

Right now `move(int v)` first checks `moveing>=0&&moveing<=3` and plays the step sound. It then changes `py` or `px` by one depending on whether `v` is 0, 1, 2 or 3. It calls `visit1`, slides the two background layers out in ten steps, calls `visit2`, resets the layer coordinates using 530 and 904 as offsets, and slides them back in. Afterwards, if the tile type is -1 or 6, or type 7 is entered without a ボート in any of the 99 item slots, it sets `moveing = 0` and calls `move` again with the opposite number. The swipe handler in the touch code picks among the same four numbers, and a swipe is ignored if it ends in the command area.

Nothing about the logic is broken. The problem is readability. Every branch compares against 0–3, and the reader has to work out from `py--` or `px++` which way each number goes. The swipe handler makes this worse, because an upward swipe produces 1, which moves `py` up by one. The existing comment explains that, but the number alone tells you nothing. The opposite-direction table in the step-back code is just as opaque.

I plan to use named direction constants UP, DOWN, LEFT and RIGHT in every place that treats the value as a direction: the guard, the position update, both slide loops, the coordinate reset, both step-back blocks, and the four swipe branches. I am not switching to an enum. `moveing` also carries 5 for the action case and is compared as an int in ranges, so an enum would spread into everything that reads `moveing`. Int constants keep the field's type and every other use of it the same. I also do not want a helper that computes the opposite direction. The explicit four-way reversal is easy to check once the names are there, and it stays close to the existing shape.

The values must be exactly UP=0, DOWN=1, LEFT=2, RIGHT=3. The guard is a range check from UP to RIGHT, so its meaning depends on that order as well as on the individual values. Anything else reading `moveing` as a raw number would also silently change meaning. I still need to check that the constants exist in the class with those values, or add them, and search for other spots that compare `moveing` or call `move` with literals.

Some literals stay as they are. `moveing = 5` for the action swipe is not a direction, so I leave it. The `moveing = 0` written just before the step-back calls is probably there so the recursive `move` passes the guard. Its value equals UP, but it is not semantically "up", so I am keeping it as it is rather than give it a misleading name. The swipe comment still talks about "moveing 1", which stays correct as long as DOWN is 1. I might reword it to the name later.

For tests, I want to pin down the behaviour, not the names. Each of the four swipes should produce the same `moveing` value as before. `move` should change `px` and `py` the same way for each input. Stepping onto type -1 or 6, or onto type 7 with no ボート, should still return the party to the starting tile. Values outside the UP–RIGHT range, such as 5, should still skip the movement block.